The home-area Robolectric tests (sign-up for a sing event, the home feed, the contest rules, PK) mix two ways of driving the app. Some actions go through the shared `host` object (find, waitFor, tap, back, top), while clicking, waiting, dialog lookup and logging in go through helpers the test base class provides itself. This means two parallel helper sets that can drift apart, and the seed a test logs in with stays hidden. All interaction should go through the one host, the login should state its seed data, and behaviour should stay the same.

Right now `SingEventTest`, like its siblings, extends `HomeHost` and calls a set of unqualified helpers: `startLoggedIn()`, `until`, `click`, `clickAndCatch`, `fragments`, plus the view walkers `count`, `row` and `first`. The same tests already reach for `host.find`, `host.waitFor`, `host.tap`, `host.back` and `host.top()`. So a single test flow switches between two objects for closely related work. Waiting for an activity goes through `host`, but waiting for a condition goes through the base class. That split is the problem. Anyone reading or writing a test has to remember which helper lives where, and any fix to clicking or polling has to be made in the place the test actually calls.

I want the driving verbs to live on the host. These are the ones that act on the running app: starting logged in, clicking, polling a condition with a timeout, catching a started intent, and listing fragments of a type. The pure view-tree helpers `count`, `row` and `first` need no app state. For those, static imports from `AppHost` read better than `host.count(...)` and keep the assertions short, especially inside lambdas such as `() -> count(events) == 3`. The alternative is to keep thin forwarding methods in `HomeHost`. That leaves the ambiguity in place and invites the two copies to diverge, so I am not taking that route.

Login changes shape: `host.startLoggedIn(seeded())` instead of `startLoggedIn()`. The host should not guess which server data a test wants. The test base still knows how to build the seeded state, and it passes that state in explicitly. I still need to check what `seeded()` returns and that it matches what the old no-argument call set up. The assertions here depend on exact seed contents: three events, "City of Rain" with rank "5", one own work, two event songs.

Other helpers stay on `HomeHost` and remain unqualified because they are home-specific: `myWork()`, `openFromBanner`, `withText`, and the `server` field. I will leave them alone. The timeouts stay as they are (3000 for most waits, 5000 for the final sign-up check), as does the row arithmetic `4 + 3` for the event page. Only the receiver of each call changes. The nested lambda at the end already uses `host.top()` and `first(row(...))` and keeps them unchanged, and it must still compile against the static imports.

The same edit has to happen in `HomeTest`, `ContestTest`, `PkTest` and probably further tests that extend `HomeHost`. I also have to update `HomeHost` itself so the old unqualified helpers are gone or no longer shadow the host's. I need to confirm that `host.click`, `host.until`, `host.clickAndCatch` and `host.fragments` keep the same semantics as the removed versions. That means clicking with the main looper idled, polling until the timeout, and returning null from `clickAndCatch` when nothing matches, since `HomeTest` relies on null for its banner probing with a 300 ms window. Otherwise a silent behaviour change would make these tests flaky.

No new assertions are needed. This test pins the whole sign-up flow end to end. The refusals on the personal-info form must still be caught: an empty form with the rules not agreed shows a `ShowInfoDialog`, and agreeing to the rules with the form still empty keeps the user on the page. The Rock tag has to be picked from the tag cloud. The detour into the song list must catch the `MainRecordActivity` intent. The final check waits for the sign-up bar to show the finished title and then inspects `server.store`. If all the converted tests pass with unchanged expectations, the host holds the helpers correctly.